FastestProxySelectCoroutine still depends on the old core package layout and on ConnectionUtil helpers that no longer have the same shape. ProxyConfig and QosResult now live in the core model package, and ConnectionUtil's API is being reorganised. The fastest-proxy selection needs to compile against the new layout while ranking servers exactly as before.

Right now this coroutine imports ProxyConfig and QosResult from com.miderex.core.proxy. Those types now come from com.miderex.core.model, and the sibling connection files are moving their imports the same way. For each server the scoring loop caps testPing with ConnectionUtil.min(it, 2000), and a missing ping counts as 2000. Afterwards it sorts ss1 with ConnectionUtil.getServerComparator(). ConnectionUtil now has a serverComparator property backed by ServerRatingComparator, so the sort should use that property directly rather than calling a getter-style function. The ping cap should call the int-specific helper minInt, which also makes it clear that testPing is an integer here.

I'm only re-pointing references, not changing any logic. I'll keep the 2000 fallback, the 1f defaults for dropRate, errorRate and tcpFailRate, and the nulls kept in ss1. I still need to confirm that minInt really exists in ConnectionUtil with the same semantics as the old min, and that ServerRatingComparator orders servers the way the old comparator did. A test should check that a fixed set of servers, including null entries and missing pings, sorts into the same order as before.